The home screen activity is hard to read and review. Several names are misleading, such as the rate-us layout variables being called "Exit" and the slot id being called a category id. There are also throwaway names like `l`, `arg0` and `calendar_1`, plus dead code: a dialog message that is overwritten at once, a null check that is always true, unused arrays, and a duplicated size calculation. I want this class cleaned up so it says what it does. Nothing visible to users should change: the exit dialog, the ad grid filter, the 21:00 alarm and the layout sizes must all behave exactly as they do now.

This is a behaviour-preserving cleanup, so I start by listing what actually runs. The exit dialog builder calls `setMessage("Do you want to Exit?")` and then `setMessage("Rate " + appName + " before Exit?")`. The second call wins, and the comment exists only to explain that. Below the builder, `alertDialog` is set to null and then tested with `!(alertDialog != null && alertDialog.isShowing())`. That test is always true, so the dialog is always created, made non-cancellable and shown. I can drop the dead first message and the pointless guard, keep the title, the remaining message, the button order and `setCancelable(false)`, and the dialog stays identical.

The naming problems fall into a few groups. `adCategoryId` is compared against the JSON field "sloatid". That value is a slot id, so I rename it `adSlotId` and update the comment that mentions it. The JSON key itself stays as the server sends it, and the value stays 26. `l` becomes `layoutManager`, `arg0` in the `Handler.Callback` becomes `msg`, and `calendar_1` becomes `alarmTime`. The alarm logic does not change: 21:00:00, move forward one day if it is before `calendar`, repeat every `INTERVAL_DAY`. `browserInt` becomes `browserIntent`, and the literal "android.intent.action.VIEW" becomes `Intent.ACTION_VIEW`, which is the same string. `Build.VERSION.SDK_INT >= 23` becomes `>= Build.VERSION_CODES.M` in both permission paths, and M is 23. The `i`/`position` pair in `bindViewHolderImpl` collapses into one final parameter, and `mediaStorageDir` loses its null pre-initialisation.

The rate-us block in `initViews` needs more care. Its variables are named `flExit_lp`, `ivExit_lp`, `tvExit` and `lPExit`, but they lay out `rateFrame`, `R.id.ivRateUs` and `R.id.tvRateUs`. I rename them `flRate`, `ivRate`, `tvRate` and `lPRate`. That block also computes `rateImage_orgWidth = 60` and `rateimgReqdWidth = screenWidth * 60 / 720`. These duplicate the `rateImageOrigSize` and `rateImageReqdSize` values declared just above with the same formula. Reusing the existing pair gives the same integers, including the left margin `reqd * 30 / 60`, so the duplicates can go.

In the rate dialog, the `flag` and `value` single-element arrays are set up but not used by the listener code I'm keeping, so I remove them. I should confirm that nothing else in `showRateDialog` reads them before I delete them. For `viewframe`, the code casts the view to `LinearLayout` only to call `getLayoutParams()`, then casts the result to `RelativeLayout.LayoutParams`. Calling `getLayoutParams()` on the plain `View` returned by `findViewById` is enough. If the view really is a LinearLayout, behaviour is unchanged. Dropping the cast only removes a possible ClassCastException if the layout type ever changes. The top margin formula `(screenHeight * 250) / 1280` stays the same.

The main risk is missing a use site. Before renaming `adCategoryId`, which is package-private, I need to check whether other classes in the package reference it. The other renames are locals or parameters, so the compiler will catch any slips. None of these changes touches resources, layouts or other files, which is probably correct, but I'll search to be sure.

Tests should lock the behaviour down rather than the names. The exit dialog should show the title "Exit?" and the message "Rate <app name> before Exit?", and it should not be cancellable. The ad filter should keep only entries whose "url" is not this package, whose "sloatid" equals 26, and which are not installed, and the grid should use 3 columns even when the list is empty. The alarm's first trigger should fall on the next 21:00. The rate icon's size and left margin, and the viewframe top margin, should match the old values for a few screen widths and heights, for example 1920 px high giving a 375 px top margin.